Our pull-to-refresh code calls SmartRefreshLayout methods with unclear names like pb24, XS23 and Zb40. Nobody can tell what ending a refresh, marking the last page or registering the listener does. I want these calls readable, with refresh and paging behaviour exactly as it is now.

Today BaseWidget.requestDataFinish(lastPage) hides the progress indicator and, when smartRefreshLayout is not null, calls pb24. It then calls XS23 if lastPage is true and pm19 otherwise. addViewAction calls the superclass and, again only if the layout exists, passes this to Zb40 as the refresh/load-more listener. From how they are used, these are probably finish-refresh, finish-load-more-with-no-more-data and set-on-refresh-load-more-listener. I map them to finishRefresh, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The null checks and the order of calls stay as they are. I keep pm19 for now because its meaning is not certain enough to rename safely, and it still needs a look.

This only works if SmartRefreshLayout exposes these names, so that class probably needs renaming too. Every caller must move in the same step or the build breaks. That covers the dynamic-notify, group-members, telta-dor, active-users, group-chat and video widgets, plus the dynamic and medal fragments. Those also use SI36, my0 and fM16, which map to setEnableRefresh, setEnableLoadMore and autoRefresh. A test should pin down three things. Refresh always finishes. The no-more-data state is set only when lastPage is true. The listener is registered on this, and nothing is called when the layout is null.